When an educator sends a chat message while offline, the send is queued, but the Synchronization panel's pending counts do not update. The queued message only appears there after something else reloads the counts, so the educator cannot tell that it is waiting. There is a second problem once "Sync now" has delivered the message. The offline copy can stay in the open conversation next to the server's copy, so the same message appears twice. The counts should refresh as soon as a send is queued. A queued message's offline copy should stay visible only while it is queued, and the server's message should then stand alone.

Today adminMessagesState builds AdminMessageSender with an empty lambda in the slot for the sync-snapshot callback. A send that fails and goes into the "announcement" queue therefore never tells the Synchronization counts to reload. The dashboard contract builds messagesState before adminSyncState. That means refreshAdminSyncSnapshot does not exist yet when the messages state is built. It does not explain why the students state was given an empty lambda for the same slot, since the contract builds the students state after adminSyncState.

The plan is to add a `refreshAdminSyncSnapshot: suspend () -> Unit` parameter and pass it to the sender. The ordering problem is circular: adminSyncState needs refreshAdminMessages, which calls messagesState.onRefresh(), and the messages state now needs the sync loader. I can break the cycle by declaring messagesState as a lateinit var of type MessagesState. The refresh lambda only dereferences it when it is called. Then I build adminSyncState first and assign messagesState afterwards. Any code that calls refreshAdminMessages before that assignment would throw, so the contract's other callers still need a check. Probably nothing runs it during composition. The students state gets the same loader for its offline create and update.

The thread merge needs changing as well. Offline copies in adminMessageThread appear to carry negative ids. mergeOrderedList keeps whatever it is given from the current list, so once the broadcast flush sends a queued item, the local copy sits next to the server's message. In loadAdminMessageThread I read the pending "announcement" mutations and collect their date_created values. Before merging I keep a message only if one of these holds: its id is non-negative, a send is in flight (isSendingAdminMessage, so a copy that is about to queue is not dropped too early), or its date_created matches a queued item. I read the queue before the key and version check so that the guard still covers the whole request. The match relies on the sender writing the same date_created into both the local copy and the payload, which I should confirm.

Tests should cover four things. A queued send's offline copy survives a thread reload. Once its mutation has been deleted, the next load shows only the server's message. A copy is kept while isSendingAdminMessage is true. An offline send reloads the sync counts.